The network callback API now has one naming convention: every ResponseCallback reports a successful result through onSuccess and a failure through onFailure. The older names, such as onResponse, are no longer part of it. This activity still overrides onResponse in all of its request callbacks: the profile load, the follow and unfollow calls, and the reward call. Those overrides no longer match the base class. They need to follow the new convention so the screen builds again and keeps handling server results as it does today.

This activity makes one GET and several POSTs to AppConfig.pushUrl. Each one passes an anonymous ResponseCallback that overrides onResponse(int, Object, int, Object). The bodies cast the body to a typed ResponseHolder. The GET hands its profile to handleProfileResponse. The POSTs dismiss the loading dialog through LoadingDialogHelper and then check result.isSuccess(). One of them also checks result.value, and another hides the action panel after a successful reward. All of these overrides carry @Override, so once ResponseCallback names its success hook onSuccess, they stop compiling.

The cause is a project-wide rename of the callback hooks. Across the codebase, subclasses are moving from onResponse or onResult to onSuccess, and from onError or onRetry to onFailure. I could keep a deprecated onResponse in the base class that forwards to the new method. That would leave two names for one event, and it becomes easy to override the wrong one and have it silently never fire. A straight rename keeps one entry point, and @Override lets the compiler find every site I miss. So here I only rename the method in the five callbacks. The signature, the casts, the dialog dismissal and the branching on the result stay exactly as they are.

The edge case is whether this file also overrides a failure hook under an old name, such as onError. If it does, that override needs to become onFailure as well, and I still need to check for it. The same goes for any other HttpClient entry point that this file calls and that has been renamed elsewhere, the way fetchPage became request. The unchecked casts are unchanged, so the new name brings no new type assumptions.

A clean compile of this class is the first check. Beyond that, a test should drive each request through a stubbed HttpClient that calls onSuccess. It should confirm three things: the profile path reaches handleProfileResponse, every POST dismisses the loading dialog, and a successful unfollow still closes the screen.